The boss tests for level 8 cover the boss's routes, jumps, shard fans and dash, its contact with the hero and the hero's missile, the seat trap, the fire launcher, and the flier with its HUD. Nothing yet covers how the fight ends. The second stage is untested: the floor trap knocking the boss down, the boss's three points on the HUD, and its defeat finishing the level. I want a test that plays the second stage through to the end. A regression in the endgame of the last level should fail a test rather than be found by playing.

The existing BossTest cases drive level 8 with hero 18. They reach stage 2 only partly. The last case checks that the flier makes a second pass and that its counter reads 2, and nothing goes past that. To get to the knock-downs quickly I can preset the flier's counter. I set counter 0 of actor 40 to 2 so that one more pass, set off by holding DOWN from the seat, counts as the third. Then I wait for the boss to reach phase 14. After one more frame the boss should be on the HUD with counter 0 equal to 3.

The hard part is firing the missile at the right moments without writing a script tied to exact frame counts. I plan a loop, capped at 900 frames and stopping once the boss's points hit zero. Each frame it releases fire, then presses fire again when it makes sense. That happens when the boss is in phase 28 (knocked down), or when counter 2 is 1 and the phase is 14–17 or 24, which I take to mean the boss stands on route 1 beside the trap. I skip firing while the hero's phase is 3, probably its firing or recoil state, so the presses don't collide. Releasing every frame gives a fresh press edge each time. I count each transition into phase 28 as one knock-down.

The test pins down these outcomes: the points end at 0, there are exactly 3 knock-downs, and after one more frame the boss is off the HUD. The level must also finish. Script 2 raises event 1015, which asks for the next level, and level 8 is the last, so it reloads level 8. I detect that by waiting up to 60 frames for actor slot 50 to hold a different object than the boss. That needs a small helper, finished.

I'm keeping this to one file. I also extend the class comment to mention the floor trap, its three HUD points and the defeat. The Play and Host helpers already offer everything I need, including hold, press, release, reaches and actor. If phase numbers like 24 or 28 turn out to mean something else, the loop will time out, and the knock count will show where it went wrong.